Tapping the delete button, or the row itself, on a bookmark that is already being removed from the AI bookmarks list can crash the app. A tap on a row on its way out should simply do nothing, and the library test should cover it.

The bookmark adapter sets its click listeners once per holder and reads bindingAdapterPosition at click time, so a recycled holder reports the item it currently shows. When a row is being removed, that holder has no adapter position and reports RecyclerView.NO_POSITION. getItem is then called with it, which probably throws, or at best passes a wrong item to Action.Delete or Action.Selected. Running the lookup only while the holder still has a position, and dropping the tap otherwise, fixes this. It keeps the read-at-click-time design instead of capturing the item at bind time, which would go stale after recycling. Both listeners need the same check.

In SprinklerLibraryTest I keep a reference to the delete button. I tap it, wait until the list is empty, and then tap the same button again. The test should pin down that this second tap neither crashes nor fires another delete.